The checkout screen no longer builds: its two branches still call the checkout composables by old layout-style names that the checkout screens code no longer provides. Both branches should call the current composables, so the screen compiles and each branch shows the same content as before.

Inside the lambda, one branch builds a plan-quantity and address view. It passes uiState, pricing, onQuantityChanged, onEditAddress and a remembered SharedCallback(vm, 0) into CheckoutScreens.compactLayout. The other branch passes uiState, onSubscribeWithSelectedProduct, onDeviceChanged and a remembered AuthActionDispatcher(vm, 27) into CheckoutScreens.regularLayout. The companion files show the same kind of work elsewhere, such as ToggleRow becoming LoginRoute and ConnectionState becoming ConnectionStatus. So the checkout composables are probably now named ShowPlanPicker and ShowPaymentStatus, and these calls are stale.

I'll only retarget the two calls. The arguments, the remembered-value caching and the replace-group keys stay as they are. That keeps composition behaviour and slot grouping the same. I should not add wrapper methods under the old names. Those names describe a layout size rather than what the screen shows, and they would keep the mismatch alive. I still need to check that each new composable's parameter order and types match what each branch passes, especially the Function0 casts, and that the branch-to-composable mapping is right. A test should confirm that each branch of the condition renders its expected composable, and that the remembered callbacks are created once and then reused.